The activities and fragments tag their HttpManager calls with bare numeric request codes such as 511 for the bank list, and they match the same literals in requestSuccess. Nothing ties a request to its handler or to the other codes in the app. I want each code named in one shared place. Then a typo or a clash between screens is easy to spot, and the numbers can be changed safely.

Right now BankSelectActivity calls HttpManager.getBankList(511, this) and requestSuccess switches on case 511 to read the ApiResponse into a list of BankData. The literal appears twice and has no name. Other screens do the same: 512 for the bound bank info, 513 for the city list, 216 for marking a notice read, 304 for goods detail, 306 and 307 for order lists, and 104 for the update check. If the sent code and the case drift apart, the response is quietly dropped. Nothing stops two screens from picking the same number either.

I'm moving these into the existing constant package as compile-time constants on ApiConstant, with GET_BANK_LIST_CODE for this screen. An enum would not work, because the codes are plain ints passed to HttpManager and they must stay usable as switch case labels, so they have to be static final ints. I will update every call site together. Some screens send a code without checking it in requestSuccess, such as the prize list. They still need the constant so the numbers stay consistent. A test should confirm the bank list still fills after the swap and that the constants have no duplicate values.